The request handler's `send` path is hard to follow because its names say the wrong thing. The parameter that decides whether a loading dialog appears is called a result code, though it identifies the outgoing request. The field that picks the packet to decode from the reply is called a request type. The response buffer and the decoding locals have vague or misleading names, and the `_raw` parameter uses an underscore prefix. I want the names to match what each value actually is, with no change in behaviour, so the next person can read and debug the network layer safely.

Right now `send` takes `_raw`, `itemsList`, `resultCode`, `_requestType` and a callback. `resultCode` is compared against `Codes.Code71`, `Code61`, `Code73`, `Code75`, `Code79` and `Code8`. If it matches none of them, a loading dialog is shown. That value comes in with the call and describes the request being sent, so "result code" misleads anyone reading it. `_requestType` is stored in the field `requestType`. That field is only used later, in the `Finished` branch. There it builds a `PacketFactory`, registers that factory with the decoder, and pulls a `ResponsePacket` out of the `DecodeResult`. So the field is really the type of the response packet we expect back.

The readability problem comes from names and nothing else. The field `buffer` is the response sink given to `DownloadTaskDefinition`. In the callback, the bytes read from it sit in a variable called `sendArray`, which suggests they are the outgoing data. The locals `BdBundleServer`, `SessionFactory` and `backSessionResult` have names whose meaning is unclear, and the first two start with capitals. `decodResult` is misspelled. Taken together, a reader cannot tell request data from response data.

My plan is a pure rename. `buffer` becomes `responseBuffer`, `requestType` becomes `responseType`, and the parameters become `raw`, `requestCode` and `responseType`. In the decode path the locals become `responseBytes`, `decoder`, `packetFactory`, `decodeResult` and `responsePacket`. Because the parameter `raw` now shadows the field, the assignment has to be `this.raw=raw`. Likewise the stored type has to use `this.responseType=responseType`. If I drop the `this.` on either one, the assignment quietly writes the value to itself and the field stays at its default. For `raw`, that default is false, so raw responses would be sent through the decoder. I also considered giving the type a new wrapper or an enum. I decided against it because it would change the signature's types, and everything that calls `send` would have to change too. Renaming parameters changes nothing for callers, since Java binds arguments by position.

The edge cases are the same as before. The null checks on `decodeResult`, `responsePacket` and `payload` are kept as they are. Only the names in those checks change. The raw branch still wraps the full byte array in a `ResponseWrapper`. The same `responseBuffer` instance is still handed to the download task and then read when it finishes, so both ends keep pointing at one object.

Nothing outside this class has to change. The method signature's types and order stay the same, and the renamed fields are private. I should still search the project for any reflection or string-based lookups of `requestType` or `buffer`, but those seem unlikely.

A test should check that passing `raw=true` gives the callback the exact bytes written into the buffer. This catches a broken `this.raw` assignment. It should also check that a non-raw response is decoded using the type passed as the last integer argument. Finally, it should check that a code in the listed set still skips the loading dialog, while any other code still shows it.